The helper methods in ActivityViewUtils take parameters with meaningless names such as `that`, `held` and `raw`. Readers have to open the method body, or rely on inline comments, to learn what each argument means. The parameters should have descriptive names matching their roles, with no change in behaviour, so that call sites and IDE hints make sense. This is the same cleanup being applied to the sibling utility classes.

Every static wrapper in ActivityViewUtils forwards to one platform call: requestPermissions, setLayoutDirection, setScrollIndicators, and setExitTransition/setEnterTransition with null. The parameters are named `that`, `held` and `raw`, and only requestPermissions carries inline comments saying what they stand for. The fix is to rename each parameter after its role, such as requestCode, activity, permissions, drawable, layoutDirection, viewGroup, indicators and popupWindow, and then drop the inline comments, because the names now say the same thing. I am not reordering parameters. requestPermissions keeps requestCode first even though the platform takes it second, and its Javadoc already documents that. Changing the order would break callers, and positional int/array callers would fail to compile.

Renaming in Java does not affect callers, so no call site needs a look. The comment explaining the top/bottom mask in setScrollIndicatorsValue stays as it is. I am applying the same renaming to HtmlUtils, IconFormatUtils and MiscUtils, and updating the buildString Javadoc that refers to `held` by name. Existing tests should pass unchanged. At most, a test could check that requestPermissions still passes permissions and requestCode to the platform in the right order.